The voice-call banner still sends its match requests through the old server client: joining and leaving the ring match, and polling the match status. The dating banner, the chat user list and the free-VIP profile screen are moving to the shared API service. If this banner is left behind, the old client stays alive for one screen. The ring-match calls also keep their own endpoint definitions, separate from the dating ones, even though both hit the same square activity route. The voice-call banner should use the shared service, with no change in the requests it sends or in how it behaves.

Today VoiceCallBannerView makes three calls through ChallengeServer.getApi(). Joining calls setRingMatchState with activity id "102", the match type, gender, a VIP slot and 1. Leaving calls the same method with 0 in that position. The status poll calls getRingMatchStatus. Each call builds a signature with UserManager.signUrlV1: join and leave sign "/square/<uid>/activity/102", and the status poll signs "/square/<uid>/activity/info". The results go to ResponseCallback subclasses typed on BaseResponseModel<String> and BaseResponseModel<DatingStatusResponse>.

The dating banner is moving off requestDatingMatch onto the shared service's requestActivity. It passes the same argument order, just with "101" and a coin count in place of the match type. Its signed path has the same "/square/<uid>/activity/<id>" shape. So the ring-match join/leave call is the same request with a different activity id. I point both join and leave at requestActivity rather than adding a ring-specific method to the new service. The status poll goes to getSquareActivityInfo, because the signed path shows it is the generic square activity info endpoint. I still need to confirm that its path parameters and query names match what getRingMatchStatus sent.

Only the call target changes. Every argument stays as it is, including the snap-lite handling. Join sends 1 in the VIP slot for the lite app, and leave sends only UserManager's VIP flag; both stay exactly as they are now. The signatures, the activity id, the callback types and the requesting flag handling around the calls are also untouched. ApiFactory.createApiService() is called once per request, as the other migrated screens do. I should check whether it builds a new instance each time, since the poll may run often. Once no caller uses setRingMatchState and getRingMatchStatus any more, they can probably be removed from the old interface, but I'll check for other users first.

A test should pin down the requests the banner makes. Joining should hit "/square/<uid>/activity/102" with join flag 1, and leaving the same route with 0. The VIP slot values should match the current rules for both the lite and regular variants. The status poll should reach the activity info route with activity "102" and parse into DatingStatusResponse. It is also worth checking that the signature still matches the path the server verifies.